The copy framework's base class is called `MB`, and that name says nothing about what the class is for. We want the base type that `newInstance` and `newCopy` return to have a descriptive name. Then subclasses and overrides across the drawing, chart, pivot and sheet-view code read clearly and can be understood without digging into the class.

TrackedObject extends MB. Its newInstance returns an MB, and by default it delegates to a protected newCopy that throws UnsupportedOperationException. The tracked copy path checks the copy handle, calls newInstance, registers the result through setDstCopy cast to TrackedCopyable if the handle is still not valid, and then calls copy on it. The name MB is what makes every one of these signatures opaque. The class is the thing that knows how to produce a fresh instance of itself for copying, so I am renaming it to InstanceCopyable rather than adding an alias or a wrapper interface. An alias would leave two names for the same concept.

Because Java return types must match or be covariant, every override has to follow. That means the newCopy overrides in Shape, Drawing, Picture, the form controls, the chart data classes and PaneSelection, and the newInstance overrides in SortedArray, CellEntry, RowTexts, ValidationListItem and CellRuleAttributes. It also means the explicit casts in SheetView's client-view newInstance, which are the undo-rollback and normal branches. Some comments still say "Implementation of BI.MB" and probably need a look. Behaviour is unchanged, so a successful compile plus the existing copy and undo tests should be enough.